In PressEffectiveCompoundButton, when a pressed color is not configured, the button falls back to a zero color. A text color or stroke shape that sets only a normal color then goes transparent (disappears) when pressed. The pressed state should instead fall back to the normal color so the text and outline stay visible.

In the attribute parsing, when no explicit textColor is given and normalTextColor is non-zero, pressedTextColor is read with pressedColor as its default. If pressedColor is 0, an unset pressed text color resolves to 0, and the text becomes invisible on press. The same happens later, where normalColor is set, pressedTextColor is 0 and the pressed shape is a STROKE. There pressedColor is copied straight from pressedShapeColor, which may also be 0. I make both defaults fall back to the normal counterpart: normalTextColor for the text, and normalShapeColor for the stroke case.

I leave the SOLID branch alone because it already uses defaultColor. It makes sense to fall back to the normal color rather than a fixed default, because a stroke or text with no pressed variant should just look the same when pressed. Tests should check three cases: a button with only the normal text color set stays the same color when pressed, a stroke button with only the normal shape color set stays the same, and explicitly set pressed colors still win.